The playlist manager service still calls the playlist store and the audio service by their old names. The store's state enum, its file-reading method and its failure check have new names, and the audio service's "loaded" and "expanded" notifications are now named as event callbacks. Until the manager is updated it will not build against those classes, and cancelling, loading and expanding playlists stop working. The manager should use the current names and keep its behaviour exactly as it is now, including the comments that refer to the reading step.

Today the manager assigns Playlist.PlaylistStore.State.CANCELLED to loader.state in two places. One is the cancel path guarded by the SAVING status check. The other is the ACTION_CANCEL handling in the start command. The load routine calls loader.open(this, fileName), checks loader.isFailed(), reads the playlist and then calls AudioService.playlistLoaded. The expand path calls AudioService.playlistExpanded. Those members have been renamed in their own classes to PlaylistStoreState, load, hasFailed, onPlaylistLoaded and onPlaylistExpanded. The rename is part of a wider naming pass: the activity now uses uri, hasShareableUri, playerState and matches. So this file is now out of step with the rest of the project.

I will switch each call site to the new name and change nothing else. I will not keep old-named wrappers on the store or the service. That would leave two names for one thing, and the point of the pass is to have a single vocabulary. The comments in the load routine say the store goes into the field before open() and that the time is taken before open(). They should say load() instead, so they still describe the code. The order is still what matters. The field is set before reading so a cancel can mark the store, and `now` is taken before reading so time spent reading does not count toward the age. Neither of those moves.

The isPending() and isRunning() checks, isCancelled(), timestamp, readPlaylist and the FileNotFoundException handling keep their names and are not touched. I still need to search the project for any other callers of the old names, for example other managers or services. There are no new paths to test. A build is the main check. Beyond that, a test should confirm that a cancel during loading still leaves the store cancelled. It should also confirm that a fresh load still sets FRESH and tells the audio service, and that expansion still sets EXPANDED and sends the expanded broadcast.